Submitting a survey without a connection loses the user's answers. The form is not read at all, yet the result is still built and saved from whatever is left over. Sending also happens on the UI thread after the background step finishes, so the screen can stall while the server is contacted. A server reply that is neither success, failure nor the connect-failure text is not marked as failed either. I want the answers always captured and sent in the background, and anything but success kept as "F".

Today doInBackground calls loopQuestions on rootLayout only when network is true. Offline it just logs "Can not connect internet" and returns null. onPostExecute then builds FinalResult from str_result and str_recommendation, stores it with surveysData.setSurveyAnswer, and calls PutAnswer right there on the main thread. Offline, those buffers were never filled from the form, so the saved answer is probably empty or stale. The status branches check for "S", "F", and then an else-if that matches only the connect-failure text. Any other reply probably leaves the status unset.

My plan is to move the whole collect-and-send step into doInBackground. loopQuestions runs whether or not there is a network. FinalResult is built and stored, and PutAnswer's reply becomes the task result. If anything throws, the catch falls through to return "Can not connect internet" instead of null, so onPostExecute always gets a string. onPostExecute then only reads result. The last else-if becomes a plain else, so every reply other than "S" or "F" is saved with status "F". I prefer this to adding another network check in onPostExecute, because the network call should not run on the UI thread in any case, and one catch-all branch covers both the offline text and unexpected replies.

The "Before Save" log reads str_array_total_question.length. If the background step fails before that array is filled, this could throw, so I guard it and log 0 for null. loopQuestions still reads views from the background thread, as it did before. A test should pin down three things: offline, the form's answers are saved with status "F"; an unrecognised reply is also saved as "F"; and "S" and "F" keep their current behaviour.